Tests that switch the device offline and back online under Robolectric do not restore the same network the test started with. Going back online picks the first entry of the full network list, which need not be the original active connection. That can make connectivity-dependent behaviour in tests, such as the new film grid tests, differ from a fresh start. Going back online should restore the network that was active when the test began.

Today `setOnline` fetches the ConnectivityManager through `getSystemService` and, when going online, sets the shadow's active network to `manager.getAllNetworkInfo()[0]`. That assumes the first element of the full list is the network the app originally saw. Robolectric's shadow probably keeps several default entries, so index zero may be a different type or state than the default active one. Any app code that checks the active network's type or connection state could then behave differently after an offline/online round trip.

I'll capture `getActiveNetworkInfo()` in `setUpApp` right after taking the application context, keep it in a private field, and have `setOnline(true)` put exactly that object back, while `setOnline(false)` still clears it with null. Since the manager is now needed in two places, I'll pull the lookup into a protected `connectivity()` helper so subclasses such as the film grid tests can reach it as well. One edge case is a test environment whose starting active network is already null. Restoring would then stay offline, and that is worth keeping in mind. A test should check that going offline and then online leaves `getActiveNetworkInfo()` equal to the network recorded at setup.